When a lecture, inquiry or news item is opened from favorites or the schedule, its detail page does not load. Those entries carry no web address, so the page ends up with a broken link. Such items should open the same detail web page as they do when opened from the main lists.

In the detail pager adapter, the branch for LECTURE, INQUIRYS and NEWS builds a WebFragment. It passes "url" as the item's url with "?access_token=" and the user's token appended. Entries from favorites and the schedule probably never get a url, so the string becomes "null?access_token=…" and the WebFragment loads nothing useful. We already have the item's id and idType. Utils.getDetailUrl(id, Template) is what the share code in JobDetailFragment uses to build a detail page address, so it is the natural fallback. I only fill it in when url is null, which leaves list items that do carry a url unchanged.

I map idType back to the matching Template (LECTURE, NEWS, otherwise INQUIRYS) so each type gets its own address. The title stays Template.LECTURE.getDesc() for all three types; that is separate from this fix. I still need to check that getDetailUrl returns a URL without a query string, so that appending "?access_token=" stays valid. Alongside this, the job detail screens return early when jobDetailEntity is null in share and company detail, because favorites can reach them before the detail has loaded. A test should open a null-url favorite of each type and check that the loaded URL is the detail address with the token appended.